In the gift dialog, the "兑换金币" (exchange coins) and "充值" (recharge) links should open the app's shared web page and actually load the page with the right title. Today they use an old hard-coded route and parameter names. This matters because users cannot reach the recharge and exchange pages.

In GiftDialog, both click handlers return early if the URL is empty. Otherwise they call ARouter with the literal path "/zs/web" and pass the title and URL under the keys "web_title" and "web_url". The web page the app now routes to is probably the one registered in the base module, and it probably reads its extras as "title" and "url". With the old path and keys, navigation either fails or opens a page with no URL or title. I'll point both handlers at RouterConstant.BASE.webPath and rename the extras to "title" and "url". Using the shared route constant, and not another hard-coded string, keeps this dialog in step with the other callers if the path ever moves.

The empty-URL guards stay as they are. I still need to check that RouterConstant.BASE.webPath exists and that the target page really uses "title" and "url". I also need to look for other leftover "/zs/web" callers. A test should confirm that each click builds the base web path with both extras set, and that nothing navigates when the URL is empty.